The data management screen is hard to read and easy to misunderstand. The title bar's left button is wired through a listener whose name says it starts a backup, and a comment in the screen repeats that claim, yet the button actually opens the data help dialog. The two top buttons are named "back" and "reload" in the code even though they are the backup and restore actions. Toasts pass bare numbers for their duration. I want the names and comments to match what each control really does, with no change in behaviour, so future edits do not go wrong.

Today SetData's setup code attaches a SetDataBackupClickListener to the title's left button, and the comment above it says the button starts the backup. The listener's own doc comment says it shows the data help dialog "rather than starting a backup". The help dialog is what actually runs, so the name and the screen-side comment are wrong and invite someone to "fix" the behaviour in the wrong direction. I will rename the class to DataHelpClickListener, update its constructor, and rewrite both comments to say plainly that it shows the data help.

The fields backButton and reloadButton hold the views with ids btn_setdata_back and btn_setdata_reload, and these are the backup and restore buttons. I will rename the fields to backupButton and restoreButton. I will leave the view ids alone, because renaming them would mean editing the layout and whatever else refers to the resource, and that goes beyond a naming cleanup. The single SetDataButtonListener still has to tell the four buttons apart by view id, and that id check keeps working because the ids do not change.

The clear-notes and clear-money helpers call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so I will use the constant and the behaviour stays identical. The same cleanup of literal constants is happening in sibling screens, such as the View.VISIBLE and View.GONE marks in the widget screen and Toast.LENGTH_LONG in the update handler, so this fits one consistent pass. Any other place that still refers to SetDataBackupClickListener needs a look, though it is probably only used here.

There is no logic change to test beyond behaviour staying the same. A check should confirm that tapping the title's left button on the data screen opens the data help dialog. It should also confirm that the backup, restore and two clear buttons still reach their separate branches in SetDataButtonListener. Finally, the clear actions should still show a short toast for both the success message and the failure message.